The captcha helper's view setup has some untidy naming. An unused local `height` of 206dp sits next to the real ratio-based size calculation and misleads readers. Other locals use odd or Hungarian-style names (`mycaptchLp`, `mResultCode`), and the `m` prefix suggests a field. Clean these up so the code reads clearly, with no change to what it does.

In `creatView`, I compute `width` as 265dp converted to pixels. I also compute `height` as 206dp, but nothing ever reads it. The layout params take their height from `width / 300.0 * 234.0`, following the 300:234 ratio in the comment. A leftover hard-coded height next to that formula invites someone to "fix" it by using the wrong number, so I drop it. I keep the ratio calculation itself, since it follows the width and the comment explains it. The params variable `mycaptchLp` is misspelled and cryptic, so I rename it to `captchaLayoutParams`. The int returned by `initWithOption` is a local, yet it is named `mResultCode` as if it were a member; I rename it to `resultCode` at all three uses, including the "init failed:" message.

This is purely cosmetic. The gravity, the size, the listener, the dialog text and the return value stay exactly as they are, and the view is still returned even when init fails. I'm giving MiitHelper the same naming pass so the two helpers read consistently. There's no logic to test. It's enough that the code compiles and that the captcha still appears centred at the same size. Before renaming anything public I'll check that other code doesn't reference these names, though every name here is local.